When a project is generated for a connection other than TD_SIM (the OpenRails path), the B-language skeleton produces configuration that does not hold together. The entry getter name and output are left empty, even though the output is mandatory and needs a name. The request-departure-entry parameter is filled with a plain placeholder word, which is not an allowed mark in a parameter field. The non-TD_SIM configuration should have a named entry getter with a real output and an empty request-departure-entry parameter, matching what the Java and PD skeletons are meant to produce, so that generation does not break on these keys.

Right now the B-language skeleton's configuration setup has two branches, split on whether `Core.getInstance().getConnectionType()` is `TD_SIM`. In the TD_SIM branch, `ENTRY_GETTER_OUT` is `"%" + propSigList + "%"`, `ENTRY_GETTER_PARAM` is empty, and the name is set just above the hunk I'm looking at, probably from `getEntry`. In the else branch, `ENTRY_GETTER_NAME` and `ENTRY_GETTER_OUT` are both set to `""`. The comment above the earlier `if` also says the ENTRY_GETTER keys are set to "" outside TD_SIM. For request departure, the non-TD_SIM branch writes `"useless_in_OR_but_cant_be_empty"` into both `REQUEST_DEPARTURE_ENTRY_NAME` and `REQUEST_DEPARTURE_ENTRY_PARAM`. The same pattern shows up in two places in the file: the block near the top and the later block that builds the param from `signalsList` and `stationsList`.

The cause is a mismatch with what the consumer of these properties accepts. The getter output is mandatory, and an output with no name is useless, so the empty pair doesn't work even though no entry actually calls the getter outside TD_SIM. The parameter field is the opposite case. It is made of marks like `%...%`, and a plain word is not an allowed mark there, so the placeholder that is fine for the name is wrong for the parameter. An empty parameter is already accepted elsewhere, for example the TD_SIM branch sets `REQUEST_DEPARTURE_ENTRY_PARAM` to `""`.

For the getter, I'll reuse the same shape as the TD_SIM branch. The name becomes `getEntry + "_" + "%name%"`, the param stays empty, and the output becomes `"%" + propSigList + "%"`. I could invent a dummy output string instead, but mirroring the working branch keeps the generated text valid for certain and keeps it consistent with how `SECTION_GETTER_NAME` is built from `getSec`. I'll add a short comment saying the output is mandatory and needs its name even though no entry uses them. I'll also trim the earlier comment so it no longer claims the ENTRY_GETTER keys are "" outside TD_SIM, because that stops being true.

For request departure, I'll keep `"useless_in_OR_but_cant_be_empty"` on the name and change the param to `""` in both places. Leaving the placeholder in one block and fixing only the other would give different output depending on which layout path runs, so both blocks have to change together.

I need to check that `getEntry` and `propSigList` are defined and initialized before the else branch. The TD_SIM branch uses `propSigList` in the same scope, so it is probably in scope, but I should confirm that `getEntry` holds its value on the non-TD_SIM path too and isn't only assigned inside TD_SIM logic. The Java skeleton needs the same getter and request-departure edits, and the PD skeleton needs the request-departure param change. Otherwise the three generators would disagree on the same configuration keys.

A test should generate with a non-TD_SIM connection type and assert three things. `ENTRY_GETTER_NAME` equals `getEntry` plus `_%name%`. `ENTRY_GETTER_OUT` equals `%` + `propSigList` + `%`. `REQUEST_DEPARTURE_ENTRY_PARAM` is empty in both configuration blocks, while `REQUEST_DEPARTURE_ENTRY_NAME` still holds the placeholder. A second case should run with TD_SIM and confirm those values are unchanged from today.